CheckInstallUnknownPermissionFragment holds a public Handler field that nothing in the fragment appears to need, since delayed work already goes through HandlerUtils. Remove this leftover state so the fragment is simpler and no stray Handler stays bound to it.

The fragment declares a public field `handler`, created with a bare `new Handler()`. The class already imports `lib.common.base.util.HandlerUtils`, which is probably the shared way it posts work, so this field looks like dead state. The no-argument Handler constructor also binds implicitly to the current thread's Looper, and it lives as long as the fragment does. Dropping the field and its `android.os.Handler` import removes an unused object and a confusing second path for scheduling.

I keep HandlerUtils as the single mechanism instead of switching the field to an explicit main Looper. Keeping the field would leave two ways to post work for no benefit. Because the field is public, I still need to search the project for any outside reads of `handler` on this fragment before removing it. No test really applies here. The useful check is that the build succeeds and the permission recheck on resume behaves as before.